The recomposition wrapper that calls BaziScreen.TabItem has field and constructor parameter names that do not match what TabItem actually receives. A long slot called textColor actually carries the font size. The slot called fontSize actually carries a colour. The two floats are not horizontal and vertical padding, and the trailing lambda is a click handler, not content. Anyone reading or extending this class is misled. The names should describe the real meaning of each argument: selection state, font size, underline width, bottom padding, selected and unselected colours, and the click callback. Behaviour must not change.

Today the wrapper stores a label, a boolean, a long, two floats, two more longs, a modifier, a Y1.a_2 and the changed flags. In invoke it computes the updated flags with F.d_2.V(changedFlags | 1) and forwards everything positionally to BaziScreen.TabItem. The arguments reach TabItem in the right positions. The trouble is only the names. They read like a generic text-with-background composable, and TabItem's parameters are a selected flag, fontSize, underlineWidth, bottomPadding, selectedColor, unselectedColor, the modifier and onClick.

The trap here is fontSize. It already exists as a name, but it sits at the wrong position. It has to move from the sixth slot to the third, and the sixth slot becomes selectedColor. I will rename by position, keeping each slot's type: String, boolean, long, float, float, long, long, Modifier, Y1.a_2. A name-by-name rename would quietly swap two longs. I rename both the fields and the constructor parameters, and I keep the argument order in the TabItem call and in the constructor identical. That way the callers that build this wrapper need no edits and nothing at runtime changes. The changedFlags handling stays as it is.

The sibling wrappers have the same problem and get the same treatment alongside this one. DualComposableLambda gets label/value sizes and colours, HeaderLambda gets the ProfileTabs tab-bar parameters, and the BodyPartLabel lambdas get text, weight, size and border naming. A useful test would construct the wrapper with distinct values in every slot, invoke it, and assert that TabItem receives each value in its original position. That pins down that the rename stayed purely cosmetic.